When the saved playback queue is restored and some items fail to convert, playback resumes on the wrong track, or at a stale position inside the wrong track. The restored queue should land on the same item the user was on, and fall back sensibly when that item itself was dropped.

Right now the restore path in PlaybackService loads the queue, drops items whose toQueueItem() throws by using mapNotNull, and then passes the loaded index and resumePositionMs unchanged to resolver.addMediaItems. Every dropped item before the saved index shifts the list left, so the index ends up pointing one step further for each dropped item. The position is also applied to whatever item now sits there.

I'll keep the per-item conversion results, nulls included, and filter them afterwards. The start index is the saved index minus the number of nulls before it, capped at the last valid index (or 0 if nothing survives). The position is kept only if the item at the saved index converted; otherwise playback starts at 0. Recomputing the index is simpler than rebuilding the indices of the surviving items.

In the test where the first tape fails to convert, the expected index changes from 1 to 0, and the 5_000 ms position stays.